Several UI tests force a fragment's view to be rebuilt by detaching and reattaching it, and each one copies the same pair of fragment transactions by hand. This duplication should go away so every test rebuilds a fragment's view the same way, and future tests can reuse it.

DetailTest and CatalogueTest each open a transaction to detach the shown fragment, commit it with commitNow, then open a second to attach it and commit again. DetailTest also keeps a Fragment import just for the local variable that holds the looked-up fragment. Both places want the same effect: the fragment's view is torn down and built again, so the test can check what the new view shows. Host already collects shared test helpers such as waitFor and settle, so the step belongs there as a static method.

The helper takes the FragmentManager and the Fragment, not an activity or a container id. CatalogueTest has its fragments in hand, and DetailTest looks its fragment up first. It has to keep two separate transactions, each committed with commitNow. Folding detach and attach into one transaction might not rebuild the view at all. Host gains the Fragment and FragmentManager imports, and DetailTest drops its Fragment import. The tests' existing assertions on titles and item counts should still pass unchanged.